AddedFeaturesActivity depends on an unclear base class, e_2, and its back handler calls an unclear f.a() instead of the normal behaviour. The screen should be an ordinary AppCompat activity so that Back behaves the standard way and the code is readable and maintainable.

Right now AddedFeaturesActivity extends e_2, imported from b.b.c, and onBackPressed calls f.a(). From here I can't tell what f.a() does, and the name says nothing. The sibling activities (AddQuickResponseActivity, AllowNotificationActivity, SettingActivity, AboutActivity and others) are moving to androidx.appcompat.app.AppCompatActivity. To stay consistent, this one should extend AppCompatActivity too. Its onBackPressed should delegate to super.onBackPressed() so that Back simply finishes the screen the usual way.

I'm keeping the existing AdListener implementation, the AdView field and the ButterKnife bindings as they are. The other call sites in this class still need a look to confirm they don't rely on short methods inherited from e_2; SettingActivity, for example, has to swap calls like A(toolbar) and v() for the AppCompat methods. A test should check that pressing Back finishes the activity and that the screen still inflates and binds its progress bar.